The adapter that shows the user's selected pictures (local files or http/https URLs) is built on wrapper types with unclear names: its own adapter base, a custom image request builder, list and string helpers, and a callback type. Loading a thumbnail means assembling the request by hand, including the transformation parameters and cache-key extras, and then casting the loader to an implementation class. This is fragile and hard to follow. The adapter should instead use the standard RecyclerView adapter, Coil's public image loading API and the Kotlin standard library. Thumbnails should keep their 8 dp rounded corners and now show a placeholder while they crossfade in.

Today `SelectedPicAdapter` extends `RecordAdapter` and takes an `r0_2` host; what that type is, is unclear. `onBindViewHolder` looks up the path with `ListUtils.getOrNull`. When the position is past the list it gets null and leaves the row alone, keeping whatever the view showed before. Otherwise it wires the click through `ContainerDialogTask` and converts 8 dp to pixels for the corner radius. It then builds an `ImageRequestBuilder` by assigning public fields, calls `ImageRequests.applyDefaults`, attaches a `HomeItemHandler(12)` listener, and stores the transformation list twice: once as a request parameter, and once as a "coil#transformations" extra made with `joinToString` and a `ViewClickHandler`. When that string is null, the extra is removed. Finally it casts the loader to `ImageLoaderImpl` to enqueue the request. `addPaths` notifies through `this.observable`, and the local and remote filters use `ItemWrapper.startsWith`.

The real problem is that this file rebuilds by hand what Coil's public builder already does. Coil's `transformations(...)` sets the parameter and also makes the memory cache key from each transformation's own cache key. The manual version copies that internal logic, depends on a magic extras key and needs a cast to an implementation class. Any drift between the copy and the loader shows up as wrong cache hits or misses for rounded thumbnails. Using `Coil.imageLoader`, `ImageRequest.Builder`, `ImageViewTarget`, `RoundedCornersTransformation` and `imageLoader.enqueue` removes all of that. It also lets me drop the `ImageLoaders`/`ImageLoaderImpl` imports entirely instead of keeping a thin adapter over them.

I am replacing the helpers one for one with the standard library. `CollectionsKt.getOrNull(items, position)` keeps the out-of-range behaviour, `CollectionsKt.listOf` builds the transformation list, and `StringsKt.startsWith(..., true)` keeps the case-insensitive prefix test. The "https" check is redundant after "http", but I am leaving the conditions as they are so the local and remote split does not change. The base class becomes `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the bind and create signatures. `notifyItemRangeInserted(oldSize, itemCount)` is now called directly. `onChangeListener` becomes a `Function0`, and the null check before `invoke()` stays. The constructor takes a `FragmentManager`, and its body still ignores the host.

There are two visible behaviour changes. First, the request now sets `crossfade(true)` and `placeholder(R.drawable.img_ph_256)`, so an empty or recycled thumbnail shows the placeholder instead of stale content while it loads. Second, the old `HomeItemHandler(12)` listener goes away. I am not sure what that handler did, so I still need to check that nothing depended on its callbacks.

Other code has to follow. Whoever sets `onChangeListener` must now pass a `Function0`, and whoever constructs the adapter must pass a `FragmentManager`; both call sites need a look. `SelectedPicViewHolder` has to extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` still holds. The shared image helper and the other list adapters and holders are moving onto the same Coil, RecyclerView and Kotlin types, so the project has to build against those dependencies consistently.

Tests should pin down the following. A position at or past `items.size()` leaves the row untouched. `addPaths` reports an insert starting at the old size, with a count equal to the number of paths added, and calls the listener exactly once when one is set and not at all when it is null. The local filter keeps only paths without an http prefix in any case, and the remote filter keeps only paths with one. The built request carries a single `RoundedCornersTransformation` whose radius is `dpToPx(context, 8)`, plus the placeholder and crossfade.